In the PDF file list, a long press should enter select mode without opening anything. Once selecting, further taps and long presses on rows should only change the selection, never start another screen. The test for the list should hold this firmly, so opening a file by accident during selection is caught.

Today the file list test long-presses the second row of the "pdf_file" list, checks that select mode and the select bar are on, and checks that "report.pdf" is selected and the count reads "1 selected". A tap then adds "letter.pdf". The test never checks whether any activity was started along the way. A long-press or click handler that both toggles selection and opens the viewer would still pass. I want the test to fail if that happens, because opening a file while selecting is what users notice. It probably ties in with other launch-count checks being tightened, like the one-main-screen check in the start chain test.

So right after the first long press and idle I assert that next() is null. Inside select mode I long-press the same row twice more, so the second press undoes the toggle and the selection state is unchanged. Then I idle and assert next() is null again. This keeps the later select-all assertions valid. It is worth checking that the row handlers really return early in select mode.